The SongList entity does not line up with how the new song-list DAO reads and writes the table. User-made lists are stored with a lowercase "custom" type and the default list with "default", but the entity's constants are capitalized. It also has no way to carry a song count or to say whether a list is app-managed. The entity should agree with the DAO so screens can count songs and tell built-in lists from the user's own.

Today SongList defines TYPE_CUSTOM as "Custom" and TYPE_DEFAULT as "Default", while the DAO being introduced treats user lists as "custom". Any comparison against these constants would therefore misclassify rows, so I lowercase both values. The class doc needs a note that "custom" is the DAO's spelling. No method in the entity currently distinguishes app-kept lists (favorite, recently played, most played, last added) from user lists. I add isDefaultList() as a check that the type is not TYPE_CUSTOM, which keeps callers from repeating that comparison everywhere.

The DAO's helper counts rows in SongsInLocalSongList for a list id, and callers are meant to store that count on the list. So SongList gets a mutable songCount that defaults to 0. It is not a constructor field, and the insertion adapter's column list leaves it out, so it is probably not persisted. Whether that also needs an @Ignore or schema handling still needs checking. Rows already stored with "Custom" or "Default" would no longer match the constants, so existing data may need a migration, and I want to confirm that. A test should check that isDefaultList() is false only for "custom" and true for every other type constant.